TaskStatus already declares named int codes for each status (_UNDEFINED, _READY, _CLAIMED, _COMPLETED, _TERMINATED, _SUSPENDED), but the static instances, valueToStatus and toCNStr all repeat the raw numbers 0 through 5 instead. The same value therefore lives in several places, and a change to one code could silently break the mapping between integer, instance and Chinese label. The class should define each status value once, so every part of it stays consistent. Its behaviour must not change.

Right now TaskStatus declares int codes like _COMPLETED = 3, _TERMINATED = 4 and _SUSPENDED = 5. Alongside them sit the UNDEFINED, READY, CLAIMED, COMPLETED, TERMINATED and SUSPENDED instances, each built with a bare literal. valueToStatus switches on the same literals to return an instance. toCNStr switches on _value with those literals again to pick a label such as "就绪" or "暂停". The numbers agree today, but only by hand. Nothing ties case 3 to _COMPLETED, so renumbering one constant would leave the instances and both switches pointing at the old value.

I want the constructors and both switches to use the named codes directly. The codes are static final ints, so they are compile-time constants and can serve as case labels. I am keeping the int constants and the class shape as they are. Callers probably rely on both the ints and the instances, so turning this into a Java enum would be a larger change. A bonus is that if two codes ever ended up equal, the switches would fail to compile instead of the clash going unnoticed. The fallback paths stay as they are: valueToStatus still throws an Error with its existing message, and toCNStr still returns "未定义".

Sibling classes such as ProcessInsStatus, TaskType, AssignType, CompleteType and UrgencyTargetType use the same literal pattern, so I will give them the same treatment for consistency. A test should check that valueToStatus returns the matching instance for every code, that each instance's toCNStr gives the expected label, and that an unknown value still throws Error.